In the new-customer screen, two local variables have misleading names. The sex picker loads its options into an array called `city`, and the avatar refresh on resume uses `bitmap4`. Both names make the code harder to read and suggest copy-paste leftovers. Rename them to reflect what they hold, with no change in behaviour.

In the click handler for `R.id.rl_sex`, the code reads `R.array.sex` into a local named `city`. It copies each entry into an `ArrayList` and passes that list to `showViewSex`. The name is probably left over from a city picker, and it misleads anyone reading the branch. I'll call it `sexes`, which matches the resource it comes from. In `onResume`, the bitmap built from the first selected head image is stored in `bitmap4`. Nothing else in that block uses a numbered sibling, so plain `bitmap` is clearer.

Both variables are local to their blocks, so the rename doesn't reach any other method or file. I'll leave the loop logic as it is, even though it could be replaced with a bulk list copy. This is purely a naming cleanup, so a behavioural rewrite doesn't belong in it. For testing, the sex picker should still show the same options. The avatar should still update, upload through `netToAliyun` and clear the selection after returning to the screen.